The class that reads a single item element is named ItemList, but it handles one item, not a list. The name misleads anyone reading the parsers or tests. It should be renamed to say what it does, and the tests should refer to it under that name.

The class in package seldanor extends XmlElementAdapter and holds one Item. Its comment says it reads one item element of a list into an Item. Its name, ItemList, suggests it collects several items. The test itemListReadsAttributesAndChildren reinforces this by building an ItemList and reading list.item. The class only ever fills a single item field, so the mismatch is just in naming. It is not a behaviour problem. I'm renaming it to ItemHandler, which fits its role as an element handler. I prefer that over making it actually hold a list, because nothing in the class needs more than one item.

The rename touches every reference, so other parsers that delegate to it probably need updating too, and I'll search the project for uses. In this test I rename the method and the local variable to match. The assertions stay the same: parsing the canopy element with a size child must still yield "canopy" for kind and "170" for size. That pins down that attributes and child text both end up in item.values.